Several utility classes use one-letter or misleading local names: `c`, `i` and `b` in SlideAdUtil, `k` in RingtoneUtil, `test` in UmengCreator, `telephonyClass` where the class is actually ServiceManager, and `callPhone` where a device id is stored. These names make the code harder to read and review. The names should say what they hold, with no change in behaviour.

In SlideAdUtil the network callback parses the response body into `c`. If `c` is positive, it stores `c` as `interval_count` and saves it with a timestamp. `getText` takes an InputStream named `i` and joins the lines into a string `b`. Lines are joined with no separators, and on a read error it returns what it has read so far. It closes `i` in the finally block. None of these names say what they hold. I'll rename them to `count`, `inputStream` and `text`. `text` also matches the name I'm giving the same helper in UmengCreator, where it is currently `test`, which looks like a typo. That keeps the two copies readable side by side. I'm not merging the two helpers here. That would be a structural change, and this pass should be a pure rename.

Each rename has to cover every use in its scope: the parse, the positive check, the assignment, the loop, the null check, the close call and the return. Any missed use would fail to compile, so the compiler catches mistakes. Nothing about behaviour changes. That includes the non-short-circuit `&` in the success check, which I'm leaving alone in this pass. The other files get the same treatment, and the Oppo activity compares against `PackageManager.PERMISSION_GRANTED` instead of the literal 0. No new test is needed beyond the existing ones still passing.